On a device without Bluetooth, tapping "새 장치 검색" in the settings dialog crashes the app, because the search button assumes a Bluetooth adapter exists. The button should not crash on such devices, and the settings dialog ("환경 설정") should stay open. A regression test should cover this.

The search button in SettingsDialog calls `bluetoothAdapter!!.isEnabled`. When the device has no Bluetooth support, the adapter is null, the `!!` throws, and the crash takes the whole dialog down. I'll change the check to `bluetoothAdapter?.isEnabled == false`. The enable-Bluetooth intent then launches only when an adapter exists and is off. With a null adapter the `else` branch runs `startDiscovery()`. I'll take a look at `startDiscovery()` to confirm it handles a missing adapter without throwing. Putting a separate early return with a toast at the button would also work, but the safe-call form is the smallest change and leaves the enabled and disabled paths exactly as they are.

For the test, I'll call `ShadowBluetoothAdapter.setIsBluetoothSupported(false)` before opening the app. Then I'll click the "새 장치 검색" item and assert that "환경 설정" is still on screen. That pins down the no-crash behaviour and shows the dialog stays open.